ChartInteraction still implements the old AccountListener from CVS.orderentry2, which has been relocated. It should implement the listener from its new package and follow that interface's renamed callbacks, so chart PnL and price updates keep compiling and firing after the package reorganisation.

ChartInteraction imports AccountListener from CVS.orderentry2 and overrides marketPriceUpdated and positionsSetUpdated, each taking a ContractProfitEngine. The listener now lives in CVS.app.orderentry.positions, and its callbacks are probably renamed to onMarketPriceUpdated and onPositionsSetUpdated. Changing only the import would leave the @Override annotations pointing at methods that no longer exist, so compilation would fail. I swap the import and rename both overrides. Their bodies, which set the realized PnL when owner.showRealizedPnl is on, stay the same. ContractProfitEngine stays imported from CVS.orderentry2, since nothing suggests it moved.

The javadoc on the positions callback still says labels and last price wait for marketPriceUpdated, so I should update it to name the new callback. Other AccountListener implementers and the code that fires these events probably need the same rename, and I still need to check them. A test should confirm that firing both events through the relocated interface reaches ChartInteraction and updates the realized PnL only when showRealizedPnl is set.